Particle plists that use duration -1 (an emitter that never stops) currently get a negative emission rate, because the particle count is divided by the duration. These effects then emit nothing. An endless emitter should emit at a steady positive rate based on the particles' lifespan, so that looping effects render.

Right now `TenParticle` sets `emissionRate` to `totalParticles/duration`, which spreads the count over a finite run. The plist format uses duration -1 to mean the emitter runs forever, so the division gives a negative rate. A zero duration would also be a problem, since it means dividing by zero. The fix is to fall back to `totalParticles/life` whenever duration is not positive. That fills the pool roughly once per particle lifespan, which keeps it steady rather than overflowing. I'm guarding with `duration > 0` and not checking for exactly -1, so any non-positive value gets the fallback.

`life` must already be read from the plist before this line. That needs a look, and if `life` is zero, the same division problem moves there. The test should set duration to "-1" on spark.plist, reload the node, and check that `emissionRate` equals 700 / 1.5 within a small tolerance, which assumes spark's lifespan is 1.5.